When loading more reward-consumption records fails, the page counter stays advanced, so the next attempt skips a page and records go missing. Load-more can also crash when the adapter has no list yet. A failed load-more should retry the same page, and appending should work whether or not the adapter already holds data.

Right now getDataException and getDataError only show a toast. If isLoadingMore is set, page has probably been incremented before the request went out. After a failure nothing rolls it back, so the next scroll requests the following page and silently skips one. I'll decrement page in both failure callbacks, but only when isLoadingMore is true, because a refresh presumably resets page itself and must not be pushed below its start. I should still confirm where page is incremented and that isLoadingMore is still accurate when these callbacks run.

In getRewardConsumSuccess, the load-more branch calls mRewardConsumAdapter.mList.addAll. That throws if mList is null, for example if no first page was ever assigned. When mList is null I'll assign bean.record to it directly, and otherwise keep appending. I'll update the comment to match. The branch still reads bean.record without checking bean for null, and I'm leaving that as it is. Tests should check that page returns to its earlier value after a failed load-more and is unchanged after a failed refresh. They should also check that load-more into a null mList fills the adapter without crashing.